The FragmentSearchBinding base class does not line up with the subclass that implements `setViewModel`, so the model field the subclass writes and the field `getViewModel` reads differ. The R reference for inflating the layout also fails to resolve. The project should compile, and `getViewModel` should return whatever model was last set.

Today `FragmentSearchBinding` keeps the bound `SaleMealItemViewModel` in a protected field called `viewModel`, and `getViewModel` returns that field. The doc comment says the subclass assigns the model in `setViewModel`. That subclass probably follows the usual data-binding convention and writes to `mViewModel`, which does not exist here. The result is either a compile error or a getter that always returns null. The inflate helpers also probably use `R.layout` without importing the app's `R` class, so they cannot resolve it.

The simplest fix is to rename the field to `mViewModel` and have the getter read it, rather than changing every subclass to match the odd name. I'll also import `me.tx.miaodanjisu.R`. The setter's parameter rename is only cosmetic. The same mismatch needs fixing in the sibling binding classes (`IdCardBinding`, `CapitalBinding`, `ItemDetailBinding` and others) so they all agree. A test should pin down that the class compiles and that `getViewModel` returns the model passed to `setViewModel`, not null.